Every screen that builds a ViewPagerAdapter passes a bare 1 as the pager behavior argument. Readers can't tell what that number means. The behavior stays as it is today, but each call site should state its intent by name, so the pager setup is self-explanatory and consistent everywhere.

In PreviewSentenceActivity, onCreate builds the adapter with `new ViewPagerAdapter(getSupportFragmentManager(), 1)`. The comment there explains why a single-page adapter is used, but nothing explains the 1. ViewPagerAdapter probably forwards that argument to FragmentPagerAdapter's behavior parameter. There, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. Swapping the literal for that constant changes nothing at runtime, but it documents the choice. It also protects against a misreading such as "one page" or "offscreen limit", which is an easy mistake in ReplayConversationActivity, where setOffscreenPageLimit(1) appears just below the adapter.

I could hide the constant inside ViewPagerAdapter with a one-argument constructor. Naming it at each call site keeps the behavior visible without changing the adapter, and that class still needs a look to confirm it passes the value straight through. The same literal appears in the other preview, practice, replay and pronounce activities, so those get the identical replacement plus the FragmentPagerAdapter import. The check is simple: the app compiles, and each pager still resumes only its current page.